The account edit test only checks that a new name is saved. The edited initial balance is never checked, so a broken save path for it would go unnoticed. The test should also cover a changed initial balance being stored, with its cents intact.

The test `editingAnAccountSavesItsNewName` opens the account edit form. It confirms the label shows "10.50", toggles the name to "Purse", and fires the submit through `EventDispatchAction`. Then it waits until the data source reports the new name. The initial balance field is shown but never edited, and its stored value is never asserted. Since other tests in the project are starting to pin down that amounts keep their cents, this one should do the same for the balance.

I will send `AccountInitialBalanceIntent("0.29")` to the view model before submitting. I wait for `labelFlow` to show "0.29", so the submit cannot race the intent. After the existing wait on the name, I assert that `balanceInit.value` is 29. A small fractional value like 0.29 is a good choice because it is easy to get wrong in a decimal-to-cents conversion. I am also updating the test's doc comment to mention the initial balance.